ZapProgressBar reads its XML attributes by hardcoded integer positions in the styleable array, like 4 for the size factor and 6 for the unit. If the attribute declarations are ever reordered or extended, those numbers silently point at the wrong attribute. The reads should be tied to the named attributes, and the cryptic local name should become descriptive, so the constructor is clearer and harder to break.

Right now the two-argument constructor gets a TypedArray named `ta` from `obtainStyledAttributes` and reads seven values by literal index: 4, 1, 2, 5, 6, 0 and 3. Each number stands for a position in R.styleable.ZapProgressBar. Those positions are generated from the attribute declaration, so they hold only while that declaration keeps its current order and contents. A reorder would still compile, and `getFloat(4, …)` would then quietly return some other attribute. The comment about indexes only hints at that risk. I'll switch every read to its generated constant (`ZapProgressBar_sizeFactor`, `_hideBubble`, `_hideMaxLabel`, `_tintColor`, `_unit`, `_bubbleTextSize`, `_maxLabelTextSize`) and rename `ta` to `attributes`. ProfileMatchInterestIndicator already uses `attributes`, so the two classes will match.

Behaviour must not change. The defaults stay 1.0f, false, false, 14.0f and 12.0f. The try/finally still recycles the array if a read throws, and I'll keep a trimmed comment saying so. `init(context)` still runs afterwards. The one real risk is pairing a name with the wrong index, so I need to check each constant against the styleable declaration. ProfileMatchInterestIndicator has the same hardcoded-index pattern for its two enum attributes and should get the same treatment in the same pass. A test should inflate the view from XML with every attribute set to a non-default value, then assert that each field picks up the matching value.